The factory classes look up their own mapped classes by string name. Each lookup is cached in a mutable static field and wrapped in its own helper that turns a missing class into an error. This is noisy and fragile: a typo or rename only shows up at runtime. I want the mapped classes referenced directly, so the compiler checks them and the boilerplate goes away.

PrivilegeFactory.getMappedClass currently checks a package-visible static privilegeClass. If it is null, it fills it by calling loadClass("net.garlavia.web.auth.Privilege"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The caching is unsynchronized and the name is a plain string, so renaming or moving Privilege would not break the build. The same lazy-by-name pattern appears in SubjectFactory, where it goes through a sneakyThrow helper, and in ScopeFactory, including the logger lookup for TypeFactory, and in ScopeFactoryTest.

A class literal does the same job with no cache, no race and no checked-exception handling. So getMappedClass can simply return Privilege.class, and the privilegeClass field and loadClass helper can be deleted. I could keep the cache and add locking, but that keeps a failure mode nothing needs. Since the fields and helpers are package-visible, I need to check that nothing else in the package reads them. I also need to confirm Privilege is reachable without an import, probably because it is in the same package. A test should assert that getMappedClass returns Privilege.class.